The input confirm popup and its base confirm popup override and call XPopup lifecycle methods through opaque single-letter names such as j(), c() and a(). This makes them hard to read and fragile. They should use XPopup's real, documented method names, with the same behaviour as now.

MoonInputConfirmPopupView overrides j() and calls super.j() first, because the parent assigns tvContent there. Then it finds et_input, shows the EditText and hides tvContent. Its onClick calls c() for both tvCancel and tvConfirm. Reading the parent, j() is where the views get bound, so it plays the role of initPopupContent(), and c() is the dismiss. The parent is moving to initPopupContent(), dismiss() and onDismiss(). It is also swapping the opaque a/c callback types for OnCancelListener and OnConfirmListener. Once that happens, this subclass's @Override on j() would probably stop matching the parent, so it has to be renamed in the same step.

I rename the override to initPopupContent(), keep the super call first, and update the ordering comment to match. Both branches in onClick become dismiss(). I keep this subclass's behaviour as it is: it overrides the parent's onClick and still just dismisses on either button. A test should check that et_input is visible, tvContent is gone after the popup is shown, and both buttons dismiss it.